The My Invite screen crashes when the server returns invite info but no invite list, or an invite list but no invite info. The screen should show whatever part did arrive. A missing list should count as zero invites, and a missing info block should leave the code fields alone.

The success branch runs when either getInviteInfo() or getInviteList() is non-null. It then uses both as if each were present. It assigns the list straight to arrays, calls mAdapter.updateView(arrays) and arrays.size(), and then dereferences inviteInfo for MyInviteCode and getMyRecommendInviteCode(). So when only one half arrives, there is a null dereference. The check that lets the branch run is an OR, but the body assumes an AND.

I'll fall back to an empty ArrayList of InviteModel.InviteInfo when the list is null. That way the adapter and mCountText both show a sensible zero and not a crash. Whether updateView is fine with an empty list still needs a quick look. Because inviteInfo is used in several places, I'll wrap all of its uses in one null check instead of guarding each call. If it's null, the invite code text and the recommender row keep their current state. Tests should cover three cases: info with a null list (count shows "0"), a list with null info (no crash, list populated), and both present (unchanged behaviour, including hiding the recommender row and divider when a code already exists).